On the interests screen during sign-up, tapping Save several times in quick succession sends the interests update more than once. Each tap schedules its own delayed save, so the server receives duplicate requests and the user may be sent home more than once. Repeated taps should be ignored while a save is pending or in flight, and Save should become usable again after a failure such as no connectivity, a network error or a bad response. Separately, if loading the interests list fails, the progress indicator should not stay on screen.

Right now the Save click listener creates a Handler and posts a Runnable that runs after AppUtils.CLICK_DELAY. Only then does it check AppUtils.isNetworkAvailable and call saveInterests. Nothing remembers that a save is already queued, so every tap queues another Runnable, and each one can fire its own updateInterests request. The existing comment already says as much: every tap posts its own delayed save.

I'll add a fragment-level boolean, saveInProgress. The listener returns early when it is set and sets it before posting. I'm not disabling the button because the flag also has to cover the delay window and the network call, and it is simpler to manage in one place. The catch is the exit paths: any path that doesn't end in navigation has to clear the flag, or Save stays dead for good. That means the no-network branch, the JSONException catch around the runnable, the Volley onErrorResponse for updateInterests, and the JSONException/NullPointerException catch in the save response listener. The success path starts the home activity and finishes the sign-up activity, so I leave the flag set there, which also stops a late tap. Other exits inside saveInterests before the request is queued still need a look.

While I'm here, the load listener's catch for JSONException/NullPointerException around populateGrid only prints the stack trace. It probably leaves the progress indicator showing, so I'll call getSignUpActivity().hideProgress() there too.

A test should check that two quick taps produce one updateInterests call, and that after a no-network result, a Volley error, or a malformed save response, a new tap starts a fresh save.